ListenerScope, the update message sent to the DataStore actor, types its fields with unrelated classes. The result is a CompletableResult, the state is a DataState, and the caller context is a DocumentElementArray. These do not say what the fields really are: a deferred result, a store state, and a coroutine context. The message should be typed with the real coroutine and state types so callers and readers can follow the update path.

Right now ListenerScope holds a MoveListener transform, a CompletableResult result, a DataState state and a DocumentElementArray callerContext. Its constructor also takes the concrete CompletableResultImpl while the field uses the interface. The surrounding code is moving to the real types. UpdateDataContinuation now keeps a kotlinx CompletableDeferred and takes a kotlin Continuation, and FailedContext now implements CoroutineContext. So I retype the fields to CompletableDeferred, StoreResult and CoroutineContext, and make the constructor parameters match the fields. StoreResult is the abstract state type in app.pdf, with FailedResult as its failing case.

The constructor keeps its order of work: it calls super and runs the null check on callerContext before it assigns anything. Every place that builds a ListenerScope, probably the actor's update path in DataStoreImpl, still needs a look so it passes a CompletableDeferred and a CoroutineContext. A test should check that a null callerContext still fails the parameter check. It should also check that the fields keep exactly the objects passed to the constructor.